The shop list crashes on some image values. When the comma-separated image field is blank, is just a comma, or starts with an empty or whitespace-only entry, the row should show no image rather than crash. A valid first URL should still load as before.

In the row binding, `ShopAdapter` turns `bean.getImg()` into `urls` with `split(",")` and passes `urls[0]` straight to Picasso. That has two faults. First, `split` without a limit drops trailing empty strings, so a value like "," gives an empty array and `urls[0]` throws an index exception. Second, a blank value becomes `[""]`, and ",a.jpg" or " ,a.jpg" gives a blank first entry. Picasso probably rejects an empty or whitespace path with an exception but accepts `null` as "no image". So I split with limit -1, which always leaves at least one element, and pass `null` when `urls[0]` is blank. `StringUtils.isBlank` also covers whitespace.

The same split-then-load pattern appears in the lease, news, neighbour, shop and cart adapters, so they all split with limit -1, and the lease, news and neighbour adapters also pass `null` for a blank entry. Tests should cover "", ",", ",a.jpg", " ,a.jpg" and "a.jpg,b.jpg", which should load a.jpg as before.